In SubscribeSyncTask, the private method called from the 300 branch of the request switch is named nextId, but it loads the local bundle and then chooses a sync path. It allocates no id. Give it a name that states what it does, so readers of the dispatch code are not misled.

Today the method named nextId first calls loadLocalBundle. Its doc comment says a result marked subscribed ends the task. Otherwise a guest runs a local sync, useLocalFallback runs a download sync (315), and a signed-in user runs UserTransaction. In the switch, case 300 calls it and returns without building a request. A reader sees "nextId" there and probably expects id or counter handling, not the local-first subscribe flow. That makes the 300 branch hard to follow next to its neighbours, which build requests such as createMidRequest or createUnsubscribeRequest.

I'm renaming it to publishLocalThenSync, which matches the order the comment describes. I considered leaving the name and only sharpening the comment. I didn't, because the call site is where the confusion happens, and the comment isn't visible there. The method is private and the only call I know of is case 300, so the rename stays inside this class. I should still search the class for any other reference. Behaviour doesn't change, so existing tests for the 300 path should pass untouched.